The supply/demand type chooser still opens the publish screen through the old feed publish helper. It also uses the old data-loading hook name. The rest of the feed code is moving to the feed service and the renamed base-activity lifecycle hooks, so this chooser falls out of step and would stop compiling. It should behave exactly as it does today.

Right now SupplyRemandTypeSelectActivity overrides loadData() from FeedBaseActivity and does nothing in it. Its click handler logs an analytics event and calls FeedPublishLauncher.startPublish with type 3 for "have" or 4 for "want", then finishes so the chooser leaves the back stack. The sibling FeedPublishTypeSelectActivity and the feed views are switching to FeedService (openPublishActivity, nullToEmpty) and to the init-prefixed hooks, so FeedBaseActivity probably now declares initData. The old helper's package is probably going away, which means keeping FeedPublishLauncher here would leave the only caller of a class that no longer exists.

I'm doing the rename with no behaviour change: swap the import, rename the override to initData, and call FeedService.openPublishActivity with the same 3 and 4 codes, keeping finish() after each launch. The event names stay as they are. Still to check: that FeedBaseActivity really declares initData, and that no other hooks in this class still use old names. A test should confirm each tap starts the publish screen with the right type code and then finishes the chooser.